When the list's map opens, pins near the edges can end up off-screen or hidden under overlaid views. The map's zoom-out check compares the visible area with the map's own span, so it never detects that the pins don't fit. The map should zoom out when the pins need more room.

In ListesActivity2, a Runnable posted on a Handler waits until mapView has a non-zero width and height. It then measures the effective latitude and longitude span between two projected corner points and zooms out once if either is smaller than the desired span. Right now the desired span is mapView.getLatitudeSpan() and getLongitudeSpan(). That compares the visible area with the map's own idea of its span, not with what the pins need. The test therefore says nothing about whether the pins fit.

I will make the desired values the latSpan and lonSpan already computed for the pins, and fix the comment to match. ListesActivity makes the same fix with itemizedoverlay.getLatSpanE6() and getLonSpanE6(). Using the existing locals avoids querying the overlay again. I still need to check that latSpan and lonSpan are final, since the anonymous Runnable reads them. Only one zoomOut happens per check. If there is a single pin, the span is probably zero and no zoom-out should happen. A test should confirm that pins near the border stay visible after the zoom.